The view ids in our layouts are being renamed, so the glossary detail screen has to point at the new id for the divider beside the related-videos list. The divider must still show or hide together with that list, and the screen should build and behave as before.

The observer for related videos in GlossaryDetailActivity has two branches. When the list is null or empty, it hides the `relatedVideos` RootTitleRecycler and the divider found by `R.id.line2`. Otherwise it adds the items to `relatedVideosAdapter` and shows both views. The divider's id in the layout is probably becoming `line_2`. If the code keeps the old name, it either fails to compile or, if a stale `line2` still exists somewhere, finds a null view and crashes when it sets visibility. The fix is to point both branches at `line_2` and change nothing else. The recycler id and the branch logic stay the same.

Other screens are going through the same kind of id rename. Their ids move both to and from underscored names, so I follow whatever each layout now declares rather than applying one naming style everywhere. I still need to search for any other reference to `line2`, including in other layouts that may share the name. A test should cover both cases. A null or empty related-videos list should hide both the recycler and the divider. A non-empty list should show both without crashing.